RecentSearchMiddleware no longer compiles against the reworked state layer. IntentProcessor now has different entry points that return reducers. RecentSearch lives in the recentsearch package. The analytics events, filter ids and search-submission literals are now reached through their singleton INSTANCE. The middleware should build and plug into the pipeline again without changing what it does: it should still record a filter-reset click when an empty search is submitted and no filters hold a value.

Today RecentSearchMiddleware overrides a `process(intentions: Flow<SearchParameter>, stateStream: StateFlow<FilterState>)` on IntentProcessor. That member no longer exists, because the interface now exposes `onState(Flow<Any>, StateFlow<Any>)` returning `Flow<Reducer<*>>`. The middleware also imports RecentSearch from `app.search`, which has moved to `recentsearch`. It references `AnalyticsEvent.Filters.Submission.FilterReset` and reads `filterSelectedCount` directly off `SearchSubmissionLiterals`. Neither matches the new shapes: events are under `AnalyticsEvent.SearchEvent.FilterEvent` and accessed via `INSTANCE`. `hasResults` uses the `FilterEntry::value` reference, which I am swapping for a plain lambda.

I want the smallest change that keeps the typed logic intact, so I am following what FilterMiddleware does. I override `onState` and have it cast the intents and state to the concrete types, then delegate to `process`. `process` stays as a plain public function. The alternative is rewriting the body against `Any`, which would scatter casts through the flow chain. The casts are unchecked, so this only works if the pipeline really feeds SearchParameter intents and FilterState. That probably holds, but it is worth confirming. `Flow<Any>` cast to `Flow<Reducer<*>>` also assumes every emission is a reducer, and I should check that. A test should pin down that an EmptyParameter with no non-null filters fires exactly one FilterReset click, and that when filters hold a value no click fires.